The news detail screen has several defects. Each pull-to-refresh adds another copy of the comment sections, the column link and the related-news block under the article instead of replacing them. The screen crashes when a related item has no source media, and when a comment is posted before the article has finished loading. A failed network call on the page can also bring it down. Refreshing should leave exactly one of each section. Missing media should show an empty source. Early comments should appear once the sections render, and failed requests should not crash the page.

On refresh, `getData` clears `lin_add_webview` so the article WebView is replaced, but it never touches `buttom_data_layout`. The page-finished callback then inflates the two comment sections and the "goto news" column link and appends them there. Related news is also appended there by `renderRelatedNews`. Every refresh adds a fresh set below the old one. A WebView can also report page-finished more than once for a single load, which would duplicate the sections even without a refresh. The comment views already carry the tags "comment_layout_1" and "comment_layout_2". The column link and the related-news block have no tags at all, so nothing can find them later to take them out.

I'll tag the column link as "goto_news_layout" and the related-news root as "related_news_layout". Then I'll add a small helper that removes the children of `buttom_data_layout` whose tag matches any of the given names. It walks the children from the last index down to zero so that removing one child does not shift the indices still to be visited. A child with a null tag simply never matches, because `t.equals(tag)` is false for null. I prefer this to `buttom_data_layout.removeAllViews()`, because that container may hold other children that are not mine to rebuild. Removing by tag touches only what this screen adds on refresh.

The helper gets called in two places, with different sets. At the top of `getData` I clear all four sections, since a refresh rebuilds everything. Inside the page-finished callback I clear only the comment sections and the column link, which are the ones that callback is about to re-inflate. Related news is produced by a separate path, and it may already have arrived by the time the page finishes. Wiping it from inside the callback could drop a block that won't be rendered again.

The comment-posted event handler looks up "comment_layout_1" and falls back to "comment_layout_2". Neither exists until the page-finished callback has run, so a comment posted early leads to a null dereference in `renderComment` or `setVisibility`. The comment is already inserted at index 0 of `commentItemDatas` before the lookup. If I just skip rendering when no section exists, the callback renders the comment later from that same list. I'll update the comment so it no longer says this path relies on the callback having run. In `renderRelatedNews`, `item.getPassport_media().getName()` assumes every related item has media. I'll guard it and show an empty string when it is null.

Two request subscriptions have only a success consumer. One ends in the `ToastHelper.toast(base.getMsg())` branch; the other is in the attention toggle that sets `isAttention`. With no error consumer, a network failure probably surfaces as an unhandled error and crashes the activity. I'll pass an empty throwable handler to both. This stops the crash but shows the user nothing. Whether a toast should appear there still needs a look, along with any other subscriptions in the class that lack an error handler.

Tests should check several cases. Refreshing twice should leave exactly one view for each of the four tags in `buttom_data_layout`. Firing page-finished twice for one load should not duplicate the comment sections or the column link, and should leave related news in place. A related item with null `passport_media` should render an empty source instead of throwing. Posting a comment before page load should not crash, and the comment should be listed first once the sections render. A failed follow request and a failed request on the other call should leave the activity running.